On the approval-details screen, the process ID used for follow-up actions can be wrong. When an earlier step is flagged as finished (IsMxvoer "1") and later steps are not, the ID is reset to the last step's instead of keeping the flagged one. The screen can also crash when the organisation-name lookup returns nothing. A failed acceptance-info lookup can leave stale placeholder data in place of a clear "no result". All three should behave predictably.

In the loop over datelist, any step whose IsMxvoer equals "1" sets XB_TAG and stores that step's LcID in lC_id. Every other step runs the else branch and overwrites lC_id with the last step's LcID. So a flagged step followed by an unflagged one loses its ID, even though XB_TAG stays true. That contradicts the comment's intent that only later flagged steps overwrite lC_id. I'll guard the else branch with !XB_TAG so the fallback to the last step's ID applies only while nothing is flagged. I'm keeping that fallback rather than moving it after the loop. With no flagged step the result is the same, and the change stays small. The comment should then say "later flagged steps".

In the handler branch that reads msg.obj as relust, calling equals on a null string throws. I'll add a null check before the "-1"/"0" comparisons, so null is handled like those values and bj_org keeps its previous value.

ysxx is first set to a fresh Ysxx before ysblxx(id) is called, and then QcdlSpSelectCon in the worker replaces it. If that call throws JSONException, the empty placeholder stays, and message 5 cannot tell it from a real result. Setting ysxx to null in the catch makes a failure look like a null lookup. The message-5 handler probably needs checking to confirm it handles null. Tests should cover a flagged-then-unflagged sequence keeping the flagged LcID, a null org name leaving bj_org unchanged, and a throwing lookup producing null ysxx.